When the agent client fails to collect a metric, the exception translator can only turn that failure into a CommException or a RemoteOperationException. Callers that return a metric result need the metric-result exceptions instead. An unknown target or metric should surface as such, a failure to reach the agent as an operation failure, and anything else as a failed metric collection. This lets callers react to each case.

Today the translator holds the client's exception in m_exception and funnels it through rethrow(). That maps a failure to talk to the agent to a CommException (code 1 when the agent answered with the error) and anything else to a RemoteOperationException. That fits the remote operations, but not a metric collection, whose callers declare MetricGetException, NoSuchTargetException, NoSuchMetricException and OperationException. Reusing rethrow() would lose the distinction between a missing target or metric and a real failure.

I'll add a separate method typed to return MetricResult, in the style of the existing rethrow-and-return-null helper, so callers can write "return translator.rethrow...()". It checks the client's NoSuchTargetException and NoSuchMetricException first, using fully qualified names because the server types share those names. Then it checks TMCommException, which becomes an OperationException keeping the cause. The fallback is MetricGetException with code 0 and the message. Order matters if the client exceptions subclass one another, which still needs a look. Tests should pin each of the four mappings and that the comm case keeps the cause.